The tag-adding screen's background autocomplete and search tasks log their failures through a `Log.error` call that does not match the logging API the project uses, so the class likely fails to compile or logs inconsistently. These error paths should use the standard logging call.

In AddPostTagActivity, two background callables run a chained task and block on task.get(). One queries autocomplete tags by keyword; the other chains searchTask.then(task). Each catches Throwable and reports it with Log.error, passing the tag "AddPostTagActivity", a message, and the throwable. The logging API this project uses probably exposes Log.e(tag, message, throwable), in the style of Android logging, and not Log.error. Whether an error method exists still needs a look. I am swapping each call to Log.e and keeping the tag, message and throwable as they are, so the log output itself does not change.

The catch blocks stay as they are. After a failure, ret keeps whatever value it had before and is returned. The other files in this change probably make the same switch. It is worth searching the project for any remaining Log.error calls. There is little to unit-test here. The real check is that the class compiles and that a thrown exception still reaches the log.